The album error handler on the home screen implements an interface with an unclear name, g.a.w.e_2, and posts its result through an equally opaque method, i. Readers cannot tell what it does or which library contract it follows. It should use the real RxJava consumer interface and the LiveData posting method it actually relies on.

Today HomeAlbumErrorConsumer implements g.a.w.e_2. Its accept(Object) logs the Throwable through TimestampViewModel.logThrowable, then calls viewModel.albumInfoResult.i(Resource.error("")). The behaviour is plain: log the failure and publish an error with an empty message. The names hide it. The same unclear names turn up in many sibling consumers, including the album success handler, the screen-pop handlers, the sign-in handlers, the rank and integral handlers and the skin-card handler. I am renaming them all consistently instead of wrapping or aliasing, so every subscribe site resolves against io.reactivex.functions.Consumer and LiveData's postValue.

The class stays raw-typed with accept(Object) and keeps the cast to Throwable, so the override signature still matches the raw Consumer. Using postValue and not setValue probably matters, because the callback may run off the main thread. I still need to check that albumInfoResult is a MutableLiveData exposing postValue, and that the subscribe calls accept io.reactivex.functions.Consumer. A test should confirm that an error leaves albumInfoResult holding Resource.error("").